The fragments bind their views through a delegate referenced as `androidx.appcompat.app.e_2`. The name is unclear, and it sits under a package the project doesn't own. Fragments should use a clearly named, project-owned fragment view-binding delegate so the binding code is readable and maintainable.

Right now QATwoLowFragment declares its `binding` with `by androidx.appcompat.app.e_2(FragmentQaTwoLowBinding::class.java, this)`. The delegate gets the binding class and the fragment, and it probably binds lazily against the fragment's view. RiverFragment and the other QA low-version fragments use the same call. The trouble is the name: `e_2` says nothing about what it does, and its fully qualified form in an androidx package suggests it belongs to a library, which it probably doesn't. I'll point each call site at `FragmentViewBindingDelegate` in the `viewbinding` package, importing it and keeping the same constructor arguments. That makes the swap mechanical and leaves the behavior alone.

Every fragment that uses `e_2` changes together. That covers QAOne through QASix and RiverFragment, where the delegate is stored as a plain `bindingDelegate` field rather than used with `by`. I still need to confirm that the new class keeps the same signature, works as a property delegate, and clears the binding when the view is destroyed. Any other leftover references to `e_2` need a search as well. A test should check that `binding` resolves after `onCreateView` and follows the view lifecycle as before.